The personal dossier header can't show where the phone is. The location service is already subscribed to GPS and network updates, but it discards every fix. Once location permission is granted, the header should show the current address and offer a way into the Nearby map.

Today UserLocationService is a sticky service that registers itself as a LocationListener. Its onLocationChanged body is empty, so each fix is dropped. mLastLocation is never updated there, and nothing else in the app can read the position. The header on the dossier screen probably needs a lasting record it can read without binding to the service. So I will store each fix in SharedPreferences. I'll build a small LocationDate holding latitude and longitude, turn it into JSON with Gson, and save it through SharedPreferencesUtils. Storing JSON instead of two separate float keys lets the model gain fields later without new preference keys. I'll still set mLastLocation so callers inside the service stay current.

SharedPreferencesUtils needs a setter for this, and the header needs to read it back and turn it into an address. The test should grant the fine and coarse location permissions, open the personal dossier from HomeActivity, and check that current_location_texview shows the expected address. It should also check that show_map_button opens NearbyActivity.